The ViewPager-plus-RadioGroup tab wiring is copied into several screens: Process_Detail, Document_Detail, Document_Admin and the MeetingTabs base. Each copy builds its own FragmentStatePagerAdapter over a fragment array. Each also wires a page-change listener that checks the matching radio button and a checked-change listener that moves the pager. The copies already drift. Some map a checked id to page 0 or 1 with a hard-coded comparison, while others use the button's index in the group. I want this linking written once and shared by all of these screens, so the tabs behave the same everywhere and a fix lands in one place.

Today Process_Detail keeps vPager and group as fields. In setPages it gives the pager an anonymous FragmentStatePagerAdapter over the pages array, caps offscreen pages at 2, and adds two listeners. Paging checks the RadioButton at that position. Checking a button sets the current item to that button's index among the group's children. Document_Detail does the same inline. MeetingTabs and Document_Admin do the same job but turn a checked id into 0 or 1 by comparing it with R.id.my_ex_select_1, which only works for two tabs.

I plan to add one static helper in the existing Tools utility class, taking the activity, the pager, the group and varargs fragments. It sets the adapter from the activity's support fragment manager and adds both listeners, and it uses the index-of-child mapping because that holds for any number of tabs. A base activity class would also work, but these screens extend FragmentActivity in different ways and MeetingTabs is already abstract, so a plain helper is less intrusive. In Process_Detail the fields go away, the pager becomes a local, and setOffscreenPageLimit(2) stays after the helper call since only this screen needs it. The now-unused imports for FragmentStatePagerAdapter and RadioButton come out, and Tools is imported. The other screens switch to the helper in the same pass.

Two edge cases matter. The index mapping assumes the group's children are exactly the radio buttons in page order. Document_Detail hides detail_tab3 with GONE, but it is still a child, which is fine because only indices 0 and 1 map to pages. For MeetingTabs, calling group.check before the listener is attached means the first check does not move the pager, which matches its current ordering. A test should confirm that tapping each tab shows its page and that swiping checks the matching tab, both for the two-page and the three-page screens.